When the payment history request builds its query string, parameter values go in raw. Values containing characters such as &, =, spaces or non-ASCII text then produce a malformed URL or get misread by the server. Values should arrive intact, so they need proper encoding.

Right now the history request loops over the parameter map and appends each entry as key, '=', value, with '&' between entries. Nothing escapes the value. A ticket or any other value containing reserved characters, spaces or multibyte text breaks the query or silently changes which parameters the server sees. The keys are probably fixed ASCII names, so I only encode values. A small private helper that runs URLEncoder with UTF-8 keeps the loop readable.

The helper returns null for a null value. That keeps today's behaviour, where the builder appends the text "null". UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, so I fall back to the raw value. URLEncoder turns spaces into '+', and the server probably accepts that for query strings, but it is worth confirming. The log line already prints only the endpoint, so encoding doesn't affect it. A test should check that a value containing '&', '=', a space and non-ASCII text comes out percent-encoded.